Several Robolectric job tests, including SchoolNoticeJobTest, each log in by keeping their own copy of the same parent JSON, parsing it into a Role and setting it on BaseApplication, then clearing it afterwards. The duplication makes the test user hard to change consistently. Each test should log in and out through one shared place instead.

Right now SchoolNoticeJobTest has a PARENT string constant: user 205, a parent named 李家长, class 5501. Its @Before parses that string with JsonUtil into a Role and passes it to BaseApplication.setRole, and its @After calls setRole(null). SchoolNewsJobTest and SchoolCircleJobTest carry the same constant and the same two methods. If the test parent's fields change, or if logging in comes to need more than setting a role, every copy has to be edited. I'll move this into a shared test helper, LoggedInUser, in the cn.teltaren.xxt package next to LocalPlatform, with parent() and out(). I make the helper's login declare checked exceptions so it can do real setup later, which is why logIn now throws Exception. Each test then drops PARENT and the imports it no longer uses: JsonUtil, Role and BaseApplication here. SchoolCircleJobTest keeps JsonUtil because its TOPIC constant probably still needs it.

The helper has to log in the same parent as before and fully clear the role in out(). Otherwise role state could leak between tests. The existing assertions in these tests should keep passing unchanged, and that is the check that the behaviour is the same.